The coupon detail screen builds its two list tabs by passing bare "0" and "1" strings to the send-coupon fragment. Which value means claimed and which means used is unclear at the call site. The tabs should state their catalog explicitly, so they can't silently drift from the order of mTitles.

In initWidget, CouponDetailActivity creates two SendCouponFragment instances with the coupon id from the "bean" extra and the literal strings "0" and "1". The only hint of their meaning is a comment saying they follow the tab order of mTitles. The fragment presumably turns that string into a query or filter. A typo here, or swapping the two, would compile cleanly and show the wrong list under a tab. I want the meaning carried by named values on SendCouponFragment itself, CATALOG_CLAIMED and CATALOG_USED, because the fragment owns the protocol, and I will reword the comment to match.

Those constants need to exist in SendCouponFragment with the same values the literals have now, presumably "0" for claimed and "1" for used, and that still needs checking. Any other callers passing these literals would probably benefit from the same switch. A test should confirm the first tab gets the claimed catalog, the second gets the used one, and the values sent to the fragment are unchanged.